The UV index widget should reach the shared widget helpers (loading its stored config, the not-configured and missing-place notices, showing content, the optional background and the colour scheme) through the widget UI utilities, like the other widgets. Today those utilities offer none of these, so the widget cannot build.

Right now WidgetUiUtils only holds renderers such as the current value tile widget. The UV widget calls WidgetUiUtils for its config, notices, content visibility, background and colours. It already goes through WidgetUiUtils, but those entry points are missing there. The sun and wind widgets share one set of names for FlagValueProvider's widget helpers, and the fancy current weather and dashboard widgets each reach them under their own names. I will add thin @JvmStatic forwarders to WidgetUiUtils rather than rename anything in FlagValueProvider. That keeps one implementation and leaves the other widgets' callers alone.

Each forwarder must keep FlagValueProvider's parameter order. The background forwarder passes the enabled flag, then the height, then the views on to applyOptionalStyle. The colour forwarder passes the views and an alpha on to applyAlphaBackground. The UV widget's other renamed references, such as WidgetSizes.size, repository.db, QueryLambda and the uvIndex and formatter names, probably change elsewhere and still need a look. A test should check that a missing config shows the not-configured notice and that a missing place shows its own notice. It should also check that a found place shows the content.